The ingredient and stock store interface uses method names borrowed from payments and channels (getPayments, getChannelsFor, getPaymentsByCode, and so on) that do not describe what the methods do. Callers such as the stock-update use case read misleadingly. The names should say what the methods do: sync, adjust, observe, and fetch stock logs.

In UpdateIngredientStockUseCase, saveChanges sends a StockAdjustment to the server through getChannelsFor, and saveStockChange posts a QuestionListHolder to the cache and then calls payments, which is the getPayments property. In IngredientStockRepository those methods are implemented as "send adjustments and save returned stocks" and "load ingredients from server". So the behaviour is right but the names mislead. The interface javadoc even describes getPaymentsInRange's parameters as a from/to time range plus a channel, when the implementation takes a timestamp, serverId and logCid cursor.

I'm renaming at the interface level (adjustStocks, syncIngredients, syncStocks, observeIngredients, observeStocks, getItemIngredients, getStockLogs) rather than wrapping the old methods. Aliases would leave two names for one operation. I'm also fixing the javadoc. Every caller has to follow: this use case, ItemInventoryUseCase, PushSyncHandler, the order load, refund and update tasks, CreateOrderWithCartInHostServerTask, and getAll in IngredientStockRepository itself. Other implementers or mocks probably need a look too. This is a pure rename, so compilation is the main check, and existing tests should keep passing unchanged.